Two behaviours on the main screen are untested and may be broken. When a curated collection is liked and then unliked, the heart should turn off again so that a third tap likes it once more. Today the test only checks that the favourites table empties. Also, after the main activity is recreated (for example on rotation), switching bottom-navigation tabs should show the chosen screen and hide the one shown before. Stale or duplicated fragments would break tab switching for users.

The existing like test in MainActivityTest taps the curated card's like button twice. It waits for `curated.adapter.isFavorite(albumId)` and then for the fav collection DAO to be empty. It never checks that the adapter's own favourite state clears. If that state lingers after the unlike, a third tap would probably try to delete again instead of inserting, and the heart would look wrong. So I am making the second wait require both an empty table and `!isFavorite(albumId)`. Then I tap a third time and wait for exactly one stored row. This pins the full like, unlike, like cycle rather than just the database side. The production adapter may need a fix to keep its favourite set in sync, and that still needs checking.

For recreation, I build the activity with an `ActivityController` so I can call `recreate()`. I select the albums tab first so there is non-default state to restore. After recreating, I select home and assert that `homeFragment` is visible and `albumsFragment` is hidden. The likely failure is that the recreated activity builds fresh fragment instances while the restored ones stay attached. Its fields would then point at fragments that are not the ones on screen, or two copies would overlap. Checking visibility through the activity's own fields catches that. The looper has to be idled after each tab change because fragment transactions run asynchronously.